On an image layer, turning it a quarter or flipping it changes only what is on screen. The layer's stored image stays as it was, so a second turn or flip, a crop, or a save starts from the old image. The layer should keep each turn and flip.

Today the onRotat90s and onFlip callbacks in CreateQuotesActivity hand the new bitmap only to the layer's ImageView through getIv().setImageBitmap. The Views entry in alViews keeps its old imagebitmap. ManageImage builds every turn and flip by reading mViews.getImagebitmap() and transforming that. So two flips both mirror the original, and two quarter turns both give the same 90-degree result, not 180. The crop button also passes getImagebitmap(), so it would crop the unturned image. Anything that later reads the model, probably including saving, loses the change.

The fix is to call setImagebitmap with the new bitmap in both callbacks, alongside the existing ImageView update. The model then stays the single source the panel transforms from. I could track a running Matrix in the panel instead, but the panel already reads the model's bitmap, so keeping the model current is simpler. A test should check that:
- after a flip, the model's bitmap is mirrored and is the bitmap the view shows;
- two flips restore the original pixels;
- two quarter turns compose, so a non-square bitmap ends with its original width and height, turned upside down.